The block in AddNewItemActivity that reuses a recent translation uses opaque local names: a bare index `i`, a flag `z`, and a loop counter `i2`. Anyone reading or changing this lookup has to decode what each variable means. Please give the locals descriptive names so the intent of the search is obvious. The behaviour must stay exactly the same.

Today the code gets the recent items from RecentPrefs and walks them with `i2`. The first item counts as a match when its text equals the current input exactly and its second language matches `lang2Name` ignoring case. On that match it stores the position in `i`, sets `z` to true and breaks. If `z` is set, it reads the translated text at `i`, shows the translated card, fills the edit field and enables the save button. The names say nothing, and `i` being the result while `i2` is the counter invites mix-ups. That is the whole problem.

I am renaming `i` to `foundIndex` and `z` to `found`, and making the loop counter the plain `i` again. I am not restructuring into a helper or an early return. Keeping the exact control flow, with the first match winning, the break, and the default index of 0 guarded by the flag, means there is nothing to re-verify beyond the names. The case where nothing is found still never reads `foundIndex`, and the empty list still skips the branch. Nothing outside this method changes. A test should check that a recent match fills the field without a request, and that a language mismatch differing only in case still counts as a match.